Each popup and map scene keeps its loaded textures in a ResourceBag field with an unclear numbered name: resources75 in HouseAttackScene2, resources8 in PvHouseScene2, resources50 in HouseScene, resources14 in RegionSelectScene, and probably more in other scenes. The numbers carry no meaning. They make the scenes look like they use different kinds of storage when they all hold the same kind of bag from Game.sharedResources. I want one descriptive name used everywhere so the scenes read the same way and the field is easy to search for. Behaviour must not change.

In HouseAttackScene2 the bag is created empty by Game.sharedResources.batchOf(new PointerGroup()) on the first getLoadProgress call. Each call after that only runs update() and returns getProgress(). Later, buildHeroesPanel adds each hero icon with addPointerToBatch, calls waitUntilLoaded() so the load is synchronous, and hands the bag to each SlotCell through setResourceManager. The other scenes follow the same pattern under names like resources8, resources50 and resources14. The only problem is that these numeric suffixes tell a reader nothing.

I'm choosing sharedResources because the bag comes from Game.sharedResources. A more specific name per scene would bring back the inconsistency this task is meant to remove. The new name matches the static Game.sharedResources member, but the field is an unqualified instance member while the static one is always written as Game.sharedResources. Expressions like Game.sharedResources.addPointerToBatch(sharedResources, ...) therefore still resolve correctly, though they read a bit repetitive. I need to check that nothing in these scenes refers to a bare sharedResources expecting the static one, since the field would now shadow it. I also need to check that no subclass, such as something extending RegionSelectScene with its protected field, still uses the old name.

The rename covers every use in each file: the declaration, the assignment in getLoadProgress, update and getProgress, the addPointerToBatch and addGroupToBatch arguments, waitUntilLoaded, getResourceTyped, and setResourceManager. Comments and javadoc that name the field also need updating, such as the note on buildHeroesPanel saying the bag comes from getLoadProgress, and RegionSelectScene's remarks about ordering. There is no new behaviour to test. What matters is that everything still compiles and that each scene loads and shows its icons as before.